In stock counting with StartTaskStockActivity, scanning a whole-box code and then a batch code for the same part miscounts. The batch scan is counted at the box's rate instead of as a single unit, so the recorded quantity jumps by a whole box. A batch code must always add one, whatever was scanned before it, so that counts submitted to the server are correct.

When a scanned code is not a plain part barcode, the activity resolves it through get-bar-code, which returns the part id and a rate such as 12. That box scan submits the right count. The trouble starts on the next scan. A batch code like "PC/51/B-1" should add one, but it seems to reuse the box's rate. The likely cause is that the rate is kept in a field or local state that only the box path sets and that nothing resets, so the batch path falls through with the old value. I plan to set the increment for each scan from that scan's own code type, with the batch path explicitly using one. Clearing the field after a box scan would also work, but it is fragile if another path forgets to do it. I still need to check how the random-draw screen handles the same flow, and whether it parses decimal quantities like "2.00".

The test signs in and opens the "new" task for part 51. It scans BOX51 and expects a submitted count of "12". It then refreshes the detail to a good count of "12", scans the batch code, and expects "13". That pins down both that the box rate is applied and that it does not carry over to a batch scan.